The preview safety checker no longer builds against the rest of the project. It still depends on a logging helper and a score formatter it can no longer reach. It expects the verdict cache under a type the project no longer provides. It treats the extracted video frames as if they were already typed. It also builds verdict entries with named arguments that no longer fit. Please make the checker compile again without changing its behaviour: the same flagging decisions, the same cached verdicts, and the same debug log lines with scores at two decimals.

Today the checker logs through DebugLog.d with a lazy message lambda and formats scores with a formatScore function it does not define itself. It takes its verdict cache as a BlobVerdictDao and passes the result of VideoFrameExtractor.extractFrames straight to classifier.classify. It builds BlobVerdictEntity with named key, flagged and score arguments. Each of these probably points at a symbol or signature that has moved or changed shape elsewhere. I should confirm each one against the current project rather than assume it.

The least invasive fix is to depend only on what is certainly there. For logging I'll call android.util.Log.d with TAG and the same message strings. I lose the lambda's lazy evaluation, but the strings are small, and only when a clip or a thumbnail is scored. I'll keep formatScore as a private helper in the companion object using String.format with Locale.US and "%.2f". Pinning the locale matters because a default-locale format could print a comma as the decimal separator, and the frame score list is already joined with commas. The cache parameter becomes StoreContext. I still need to check that StoreContext exposes the put and lookup calls the class uses.

The frame list needs an unchecked cast to List<Bitmap>, suppressed locally. I'd rather not thread a generic through the extractor from this file. The risk is that a non-Bitmap element fails later inside classify instead of at the call site, so the extractor's real return type deserves a look. BlobVerdictEntity gets positional arguments in the order key, flagged, score, because named parameters are probably not available on that type any more. That order has to match the constructor exactly. A swapped flagged/score pair would not compile, but the order still needs checking. The behaviour of the duration cutoff above 63_000 ms stays as is, and so does the combination of the image and text verdicts with maxOf over the scores.

Tests should pin down that formatScore gives "0.50" for 0.5f even under a comma-decimal default locale. They should check that an over-long video caches a flagged entry with score 0. They should also check that the cached score is the larger of the image and text scores, with 0 used when there is no image verdict.